The video tab never shows real content. Its fragment uses a fixed placeholder channel, "test", and asks for nothing when its view is created, so users see an empty grid until they pull to refresh. Even then the request goes to the placeholder, not the tab's own list. The video tab should behave like the other list tabs. It should take its list address from the tab it was opened for, matching the current app version, and page 1 should be requested as soon as the view appears with no items held. Retry and refresh should ask for that first page again.

Right now `onCreate` sets `channel = "test"` and hands it to a `VideoLoader`, whose listener is an `HttpResponseHandler`. `onCreateView` inflates the layout and binds the adapter over the empty `ItemList`. It deliberately starts no request. The retry button and the pending-refresh path both call `loader.refresh()`. Nothing in the fragment uses the `TabInfo` the tab was created with, so the placeholder channel is the only source it can ever talk to.

Other tabs, such as the ganhuo and radio fragments, already read `tabInfo` from the arguments. They take its URL up to the last "appver", then append "appver-a", the app's version name and "_page-1.html". They hand that to a `PageLoader` with a `ContentLoadListener`. I'll follow the same rule here rather than teach `VideoLoader` about tab URLs. That keeps one paging scheme across tabs. `PageLoader` derives page N from the "_page-1.html" suffix, and its `load()` always asks for page 1, which fits both retry and refresh. So `loader.refresh()` becomes `loader.load()` in both places. The field type and `requestCallback`'s declared type move to `PageLoader` and `ContentLoadListener`, with the imports for `TabInfo` and `AppVersionUtils` alongside. The version is taken with `getVersionName`, the same call the other tabs now use.

For the first load I set `loadMode = 3` and `setLoading(true)`, then call `load()`, but only when `items.size() == 0`. `items` is created in `onCreate`, so it probably survives when the view alone is rebuilt. A tab that already holds data then won't refetch page 1 every time its view comes back. The adapter is still set up immediately over whatever items are held.

There are edge cases. The fragment now assumes a "tabInfo" parcelable in its arguments and a URL containing "appver". Without it, `lastIndexOf` returns -1 and the substring throws, so whoever creates this fragment has to supply the argument. The same change belongs in the second video fragment, where `setResponseListener` becomes `setLoadListener` and `loadFirstPage()` becomes `load()`. I still need to check that `VideoRequestCallback` implements `ContentLoadListener`, or the field assignment won't compile. I also need to check that nothing else still calls `VideoLoader` methods on this field.

A test should check the built URL: a tab URL like "x_appver-a5_page-2.html" with version V must give "x_appver-aV_page-1.html". It should check that creating the view with no items triggers exactly one page-1 request and shows the loading state. With items present, it should trigger none. It should also check that retry and pull-to-refresh both request page 1.